In the enterprise-name suggestion list, a name that matches the typed text is shown with the matched part highlighted. Right now, if a name contains characters like <, > or &, they are read as markup. Parts of the name vanish or come out garbled. Names should always appear exactly as stored, with only the matched segment highlighted, so users can see and pick the right company.

In EntNameAdapter's getView, when getEntName() contains the trimmed input, I find the match with indexOf. I then build one string: the prefix, then the matched slice wrapped in a font tag with color #eaa01c, then the suffix. The whole thing goes through Html.fromHtml. Because the three slices are concatenated raw, any angle brackets or ampersands in the stored name get parsed as tags or entities instead of plain text. A name with "<" or "&" is therefore shown wrongly. The non-matching branch sets the plain text directly and is fine.

I could skip HTML and build a SpannableString with a ForegroundColorSpan over index to index+len. I'll keep the existing fromHtml approach, though, and run each slice through TextUtils.htmlEncode before concatenating, so only my own font markup is interpreted. The index and length are still computed on the raw name, which is correct because the slicing happens before encoding. The stray closing u tag stays as is. A test should check that names containing <, >, &, or quotes display literally, including when the match falls on those characters, and that the highlight still covers exactly the matched text.